The meeting bottom bar router never returns breakout room info. Its `getBreakoutRoomInfo()` always gives back null, even when a breakout room control is present. So anything that asks the bottom bar about breakout rooms gets nothing, and that includes callers that go through `fetchBreakoutRoomInfo`. The router should report whatever the breakout room control currently knows.

Separately, most of the router's UI state flags are fully private. Examples are chat panel shown, landscape, mini window, mirror, tips, anchor and pad provider. Tests and other components cannot observe them. They should be readable from outside while staying writable only inside the router.

Right now `MeetingBottomBarRouter.getBreakoutRoomInfo()` is hard-wired to return null. The router already delegates breakout listener registration to `rootControl.getBreakoutRoomControl()`, through `addBreakoutListener` and `removeBreakoutListener`. `fetchBreakoutRoomInfo` just calls back with whatever `getBreakoutRoomInfo()` returns, so the null flows straight into every callback. It looks like a stub that was never wired up.

The natural fix is to follow the pattern the neighbouring methods already use. I'll ask `rootControl.getBreakoutRoomControl()` for its info with a safe call. When there is no breakout room control, the result stays null, which matches today's behaviour for that case. I'd rather not build info from `facade`. `isInBreakoutRoom()` does come from `facade`, but the info object belongs to the breakout control, and keeping a single source avoids the two disagreeing. I still need to confirm that the breakout control's accessor is named `getBreakoutRoomInfo` and returns `VCBreakoutRoomInfo?`. One thing that may surprise callers: `fetchBreakoutRoomInfo` is synchronous, so it now delivers real data immediately rather than null.

For the state fields, I want them observable without letting outside code mutate router state behind its back. Making each one a public `var` with a `private set` does that, and it keeps every internal assignment compiling unchanged. I'll apply this to `unmuteAllowed`, `chatPanelShown`, `reactionPanelShown`, `lastReaction`, `landscape`, `miniWindowShowing`, `activityPaused`, `mirrorOn`, `toolbarMoreVisible`, `messageShown`, `networkTipShown`, `stopShareTipShown`, `guideTip`, `popupAnchor`, `padProvider`, `immersedController`, `normalTip`, `left` and `recordingBannerShown`. Fields like `badgeCount`, `badgeShown` and `moreMenuShown` can stay private, since nothing calls for exposing them. I should check that the new public getters don't clash with existing methods that have the same JVM signature, for example an existing `getLandscape()` or `getLeft()` style function in the class or its interfaces. That would be a platform declaration clash.

Tests should pin down three things. First, with a breakout control present, `getBreakoutRoomInfo()` returns exactly what that control provides. Second, with no control, it returns null. Third, `fetchBreakoutRoomInfo` passes the same value to its callback and tolerates a null callback. A light check that the exposed flags reflect state after the relevant router operations would also be useful.